The photo picker fragment calls methods with unclear short names (g0, r1, l, G2) that do not line up with the standard Fragment, host activity and StaggeredGridLayoutManager API that the rest of the picker is moving to. As it stands, the fragment's creation-time setup and layout setup may not build, or may not be reached, against those libraries. It should act as an ordinary fragment. On creation it should prepare the shared folder list, enable its options menu and start folder loading from its host. Its grid should use the intended gap handling.

Right now the fragment overrides something called g0 and calls super.g0. Inside it, it creates the folders list and calls r1(true). It then builds a Bundle, putting SHOW_GIF in only when l() is a PhotoPickerActivity, and constructs a FolderLoader with l(). In onCreateView it passes l() to both PhotoAdapter and FolderAdapter and calls G2 on the StaggeredGridLayoutManager with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. None of these names match the framework calls they appear to mean. Against the plain androidx Fragment, g0 would not be the creation hook, so this setup probably either fails to compile or never runs.

I am going to use the real API names: onCreate, setHasOptionsMenu, getActivity and setGapStrategy. I considered keeping small alias methods with the old names, but that would keep the confusion and hide which lifecycle hook actually runs. The logic stays identical. The folders list is still created once and shared by both adapters. The SHOW_GIF check still depends on the host being a PhotoPickerActivity, and the bundle stays empty otherwise. FolderLoader calls getApplicationContext on what it is given, so it needs a non-null activity. In onCreate the fragment is attached, so getActivity() should be fine there and in onCreateView.

This goes together with PhotoPickerActivity moving to AppCompatActivity and its photoAdapter.j call becoming notifyItemChanged. Any other uses of these unclear names elsewhere in the picker still need a look. A test should host the fragment in a PhotoPickerActivity with showGif on and check that the loader receives SHOW_GIF true. Under another host, the bundle should be empty. The test should also check that the options menu is enabled and that the layout manager has two vertical spans with the move-items-between-spans gap strategy.